The UI test helpers have grown overlapping names for the same actions: tap and click for pressing a view, await and until for polling a condition, and open versus start(…, started(…)) for launching a screen. A bare await that times out gives no hint of what it was waiting for. The tests should use one consistent vocabulary, and every wait should say what it expects, so failures are readable.

Today these tests press views with tap, and a few with click. They poll with await, which takes only a condition, while the skills-screen tests use until, which takes a description. Opening an activity that another screen started goes through start(Class, started(home)) or start(Class, fromLogMenu(...)), and other tests call open(Intent). A timed-out await in the dysfunctional-thought test cannot say what it was waiting for. I want one verb for each idea. click presses a view. waitFor takes a label first and then the condition, like until. next(home, Class) picks up the activity that home launched. fromLogMenu(label, Class) opens a log form in one call. start(Intent) launches directly.

In this file that means open() becomes next(home, DysfunctionalThoughtLogEntry.class), the submit press uses click, and the final poll for PostLogFragment becomes waitFor("the post-log screen", …). The base test classes need the new helpers defined and the old ones removed. Every other test file that uses tap, await, until, open or started has to move over too, or it will stop compiling. The assertions stay as they are. The tests should still pass unchanged, and a timeout should now name its label.